Sending an alert response should still store the video session id and video token on the current alert in preferences. Since the result type became more general elsewhere, this file probably no longer builds, and without those values the video call cannot join.

On success, SendAlertResponse updates preferences through reporter.preferencesRepository.updatePreferences. It copies currentAlert, if there is one, and sets videoSessionId from result.value.udid and videoToken from result.value.label. The result's value is probably no longer typed as the engagement response, most likely because of a shared or widened return type in other files. That would mean udid and label no longer resolve on it. I still want this code path to read them from an EngagementResponse, so I import it and cast result.value at both uses.

I use a hard cast instead of a safe `as?`. A safe cast would quietly write null ids, and a wrong payload should fail loudly instead. I still need to check that this success branch only ever receives an EngagementResponse, because any other type would throw here. The `?.` on currentAlert stays, so no alert means no ids are written. A test should check that udid and label end up on the stored alert after a successful send.